The failure paths for the "70" directory archive have no tests. These are restoring from the seven split parts or from a70.zip on the unzip screen, and downloading on both the newer and the older download screens. Past bugs lived there: a truncated part or zip was reported as success and the tile marked done; a zip with a folder entry would not join; a part missing on the server was retried forever; "Continue" with bad or partial files did nothing; the older screen never created f70. I want regression tests that pin the correct user-visible outcome of each of these cases.

This file already covers the happy path. A tap on the flagged 70 tile in activity_unzip joins f70/a70.zip.001..007 into a70.db, and the download screens fetch the parts from the stub server. What it lacks is any check of what the user sees when a file is bad or missing. Each new test's doc comment states the expected outcome, with the old wrong behaviour in parentheses. For example, a cut part gave s69 and a done tile, and a cut a70.zip was only printed while the tile was still marked done. That keeps the reason for each assertion readable later.

First, the restore tests. restoreJoinsTheSevenParts splits the zip inline, and I need the same splitting again. I pull it into a split(byte[]) helper that returns the f70 folder, so a test can get at a70.zip.007 and cut it to half its length. To cover the folder-entry case in the same test, archive70 and zipOf take varargs folder names and write them as extra entries after the stored db entry. Passing "__MACOSX/" is what a real macOS-made archive would carry. With varargs the existing callers stay as they are. In that test the cut part must toast s62 and leave the tile at s94. After the sound bytes are written back, a second tap must toast s69 and give the expected name. A separate test writes a70.zip cut to 7 MiB, reaches activity_unzip through activity_up's next started activity, and expects s62 with the tile still to do.

For the download screens I need intents that ask for group 70 alone. intent70 sets int10..int40 and iint10..iint40 to "0", int50 to the archive flag, and iint50 and izu to "1". I read this as matching what activity_unzip sends, but I should check it against the real extras. serverFile resolves a name under the stub server's files folder, found next to the trust store path. To simulate a part the server lacks, I rename a70.zip.003 away inside a try/finally, so later tests still see it. The test waits for s62, then taps again and expects s69 and the correct name.

The "Continue" test is the fiddliest. It runs three steps on one screen. Step one has all parts with 007 cut. Step two has no parts and a70.zip cut to 3 MiB. Step three has no zip and only parts 002..007, so 001 must be fetched. Each step deletes a70.db, resets the toasts, taps, presses the dialog's positive button, and waits for the expected toast with no dialog still showing. That wait catches dialogs being left open. Asserting a single toast at the end, after the reset before step three, pins that the join happens once rather than again at every level.

The older screen, activity_down, needs its own test because its messages are hard-coded Arabic strings rather than resources. It waits for ulrdown04 before tapping. The same missing-part, cut-part and missing-part-fetched sequence checks that f70 gets created and used on a fresh device.

The seven-part and stub-dependent tests use Assume on stubs.serving, either directly or through sevenPartMode, so a run served by another process skips them instead of failing. The waits all go through waitFor, on the latest toast or on ulrdown04, because the work runs off the main thread.